The error dialog's only button renders with no label, so users see an empty, unlabeled button when a fetch fails. It should show the standard "confirm" text that other dialogs use, so people know how to close the dialog.

Right now FetchErrorDialog builds its confirm slot as a TextButton wired to onDismiss and the modifier, but with an empty trailing lambda. So the button has nothing inside it, only a blank clickable area. A label already exists as confirmButtonText, a RowScope composable that shows R.string.generic_action_confirm. It is private to another file, so I'll make it internal and pass it as the TextButton's content. I'd rather reuse it than write a second Text(stringResource(...)) inline, so the wording stays in one place.

The KDoc also says onDismissRequest, but the parameter is onDismiss. I'll fix the comment while I'm in here. The title behavior stays the same: a null or empty message still shows an empty title. A test should check that the button shows the confirm string and that clicking it calls onDismiss.